The nutrition model doesn't match the data it is supposed to hold. It stores a name, float calories and fat, and whole-number sodium, protein and carbs. It also sits on a base class and accessor interface that the persistence layer no longer manages. The managed proxy for this type expects six persisted properties instead: calories, an integer primary key, sugars, a nullable serving size, total fat and protein. Please reshape the model so each record describes one size of a product, keyed by an integer id, and so the storage layer can persist and read it back correctly.

Right now DbNutrition extends DbModel and implements NutritionAccessor. Its constructor calls injectContext when the instance is a ModelProxy. Its fields are name, calories and fat as floats, and sodium, protein and carbs as ints. The managed proxy for the type is being moved onto Realm. It registers six persisted properties in the schema builder: calories, pk, sugars, servingSize, totalFat and protein. Only pk carries the primary-key flag, and only servingSize is nullable. None of the old fields line up with that schema, so the plain class and its proxy disagree on what a nutrition record is.

The fix is to make the plain class the exact mirror of that schema. It extends RealmObject and implements the generated com_jaldara_db_model_db_DbNutritionRealmProxyInterface. It declares calories and sugars as int, totalFat and protein as float, servingSize as String, and pk as an int marked with @PrimaryKey. The constructor keeps the same shape as before. It only calls realm$injectObjectContext when the runtime object is a RealmObjectProxy, so plain instances built by callers skip it. DbAsset and DbVOCDefaultSize get the same treatment, which keeps the three models consistent.

I could rename the key field to something friendlier. But the schema and the proxy's column info both refer to "pk", so the field keeps that name. I add a small setNutritionId that delegates to setPk, much like setId on DbAsset, so code that assigns ids reads naturally. The getters and setters become overrides of the proxy interface's methods. The class Javadoc gets rewritten to describe per-size values. It should also state that calories and sugars are ints, so callers must round or truncate fractional amounts before storing them. Protein moves from int to float and loses that caveat.

Edge cases: servingSize can be null, and the proxy treats it as optional, so the setter must not reject null. pk uniqueness is up to whoever writes records. Two sizes given the same id would clash, and import code probably needs checking for that. Every caller of getName, getSodium, getCarbs, setFat or getFat breaks and has to be moved to the new accessors. Code that relied on fractional calories or integer protein also needs a look. Mapping code that fills these objects from an API response probably needs updating too.

A test should build a DbNutrition, set each field, and read it back unchanged. It should also check that setNutritionId changes getPk, that a null serving size survives, and that a managed round trip through Realm keeps calories and sugars as integers and totalFat and protein as floats.